The estate sort checks in LeaseDetailsTest spell out the full column lookup for the house title, `column(list, R.id.lease_search_item_title)`, inside each of the three waitUntil conditions for price, area and credit ordering. The repetition makes the long lines hard to read and turns the assertions into boilerplate rather than a statement of the expected order. I want each condition to read simply as "the titles equal this order". The checked behaviour should stay exactly the same, and the price and area spot-checks should be left as they are.

Today the estate sort section clicks price_sort, area_sort and credit_sort in turn. After each click it waits until `column(list, R.id.lease_search_item_title)` equals the expected three-title order, which is 乙丙甲 for price, 甲丙乙 for area and 丙甲乙 for credit. The same resource id is repeated in all three lambdas, and that repetition is the only reason those lines are long. The single-use lookups for the price and subtitle columns do not repeat, so I leave them inline.

I plan a small private static helper in the test class, next to the existing comment-seeding helper. It takes a ListView and returns the title column as a List<String>. Each waitUntil then compares the helper's result to the expected list. For the return type I need to import java.util.List. Arrays stays, since the expected lists still use Arrays.asList. An alternative would be a wider helper that takes the expected order and does the waiting itself. That would hide the "by price" style labels that help when a wait times out, so I keep waitUntil visible at each call site.

Nothing about behaviour should change. The helper reads the same resource id from the same list each time the condition is polled, so a late adapter refresh is still picked up. The test itself pins this down: all three orderings must still pass, and the following item click on position 0 still opens the third house. LeaseFilterTest has a similar wait that calls `LeaseSteps.list(tab)` inside its lambda, which is probably worth tidying in the same spirit.